The helpers that turn big integers and longs into big-endian bytes are hand-written loops, and other classes, such as the CCM parameter IV builder, repeat the same byte packing inline. Conversions should go through one well-tested path, with callers reusing it, while every existing output byte stays exactly the same.

Today toBytes(BigInteger) takes toByteArray and, when the first byte is zero and the array is longer than one byte, copies the rest into a new array to drop the sign byte. toBytes(long) allocates 8 bytes and calls writeLong, which writes the bytes from the least significant end into out[off+7] down to out[off]. Both are small, but they are one more place for a slip. Meanwhile convertToIV in CCMParameterSpec shifts associatedDataLength and payloadLength by hand. Bouncy Castle already provides BigIntegers.asUnsignedByteArray and Pack.longToBigEndian, so I delegate to those and keep the public signatures, and CCMParameterSpec calls writeLong at offsets 1 and 9.

The behaviour has to match exactly. Zero currently gives the single byte 0 because of the length-one check, and I believe asUnsignedByteArray does the same, but I still need to confirm that. A test should cover zero, small values, values whose top bit is set (where the sign byte is dropped), negative longs, writeLong at a nonzero offset, and known CCM IV bytes.